Web view URLs built by UrlHelper are breaking when the base URL carries a consent fragment starting with "#cmpimport=". Extra query parameters such as latitude and longitude, issueMutation and issueDate, aboPassword and aboNo, loginOnly, voucherCode and voucherOnly are appended to the very end of the string. That puts them inside the fragment, so the server never receives them. Logins, issue-based access, voucher redemption and location-aware dashboard widgets then quietly misbehave. These parameters need to end up in the query part, ahead of the fragment. The subscription password should also arrive intact even when it contains special characters.

Several UrlHelper builders start from a URL and tack on extra "&name=value" pairs with plain StringBuilder appends. getDashboardWebWidgetUrl adds latitude and longitude from lastCapturedLocation. getIssueBasedAuthUrl adds issueMutation and issueDate. The credentials block adds aboPassword and, when the app config says user data is not sent to web views, aboNo. getLoginOnlyAuthUrl adds loginOnly=1, and the voucher builder adds voucherCode and voucherOnly=1. All of these assume the string ends with the query. Once the authenticated or widget URL carries a "#cmpimport=" fragment, every later append lands after the "#". The browser treats it as fragment data and never sends it to the server.

I want one small private helper that takes the buffer and the text. It looks up the index of "#cmpimport=" and inserts the text right before it, or appends as before when the marker is absent. When there is no fragment, behaviour stays exactly as it is now. Because each call searches the buffer again, successive calls keep their order. For example, latitude ends up before longitude, and both sit before the fragment. Each append site becomes a single call. Where a name and value were appended separately, I fold them into one string so the pair is inserted as a unit.

I could parse the whole thing with Uri and rebuild it through a builder. That would also re-encode the existing query and fragment, which the other builders assembled by hand, and it risks changing URLs that work today. Another option is to search for any "#", but that is broader than the problem. A "#" that legitimately shows up elsewhere, such as in an unencoded value already in the string, would then become the insertion point. Anchoring on the specific "#cmpimport=" marker keeps the change narrow. If a different fragment ever appears, parameters still go to the end, as they do today.

The password is one edge that needs extra care. It is user-supplied and may contain "&", "#", "=" or spaces. A raw "#" in it would cut off the URL. So I wrap getAboPassword() in Uri.encode. The subscription number, issue values, voucher code and coordinates I leave as they are. Whether the voucher code or issue values can contain reserved characters still needs a look, but encoding them now could change what the server receives.

Tests should cover each builder with a base URL both with and without "#cmpimport=...". Without the marker, output must match the current string exactly. With it, every added parameter must appear before the "#" in the original order, and the fragment must survive unchanged at the end. A password containing "&" or "#" should come through percent-encoded. The aboNo condition tied to isSendUserDataToWebViews should still hold.